On the splash screen, the delayed move to the next screen still fires after the user leaves the app or the activity pauses. This can launch screens unexpectedly or run navigation more than once when the activity resumes again. Navigation should happen only while the splash is in the foreground.

Right now onResume creates a fresh anonymous Handler and posts a Runnable with a 2000 ms delay. That Runnable reads the login count and decides where to go next. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user presses home during those two seconds, the Runnable still runs and navigates from the background. Each return to the activity calls onResume again and queues another Runnable, so navigation can stack up.

I'll keep one Handler as a final field and post through it in onResume. Then I'll override onPause to call removeCallbacksAndMessages(null) before super.onPause(). Passing null clears everything pending on that handler, and that is correct because only this one delayed task uses it. Rescheduling in onResume means the full delay starts over after a pause. A test should pause the activity before the delay ends and check that no navigation happens, then resume it and check that navigation happens exactly once.